Several Robolectric screen tests for the phone, bind-phone, rebind and password flows each carry their own private copies of the same scaffolding: one helper that opens an activity and remembers it, a teardown loop that pauses, stops and destroys every remembered screen so its receivers unregister, and a lookup that finds a recorded stub-server request by path and decodes its form. The copies have already started to drift apart. The tests should share this plumbing so every test closes its screens the same way and looks up requests the same way, and the test bodies read as the flow they check.

Right now each test class keeps a list of ActivityController instances. A private open method builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. tearDown walks the list, calls pause().stop().destroy() on each controller, and then stops the ApiStubServer. A private query method goes through server.requests(), matches r.path against the given path, and turns r.query into a map with OrderApiStub.form. The same block appears almost word for word in PhoneFragmentTest, BindPhoneFragmentTest, ReBindPhoneActivityTest and RePassWordFragmentTest, and other test files probably have it too.

These are not true copies. In PhoneFragmentTest, query keeps looping and overwrites found each time a path matches, so it returns the last matching request. The other classes return on the first match. Only one request per path is probably sent in these flows, so it makes no difference today, but it shows how easily the copies drift. Before I rely on the shared request lookup in OrderApiStub, I need to check whether it returns the first or the last match. The forgot-password test in PhoneFragmentTest should still pass either way, as long as getBindCode, validateCode and ResetPassword are each hit once. If a flow ever sends the same request twice, the choice starts to matter.

I am putting the lookup in OrderApiStub as query(server, path). That class already owns form and await, so request decoding stays in one place, and passing the server in keeps it stateless. Opening and closing screens goes into AppStart, which most of these tests already import, as static open(type, intent) and closeScreens(). Because they are static, AppStart has to keep the list of opened controllers itself. closeScreens must run the same pause, stop and destroy sequence the local loops run now. It also has to clear the list, or a destroyed screen from one test would be closed again in the next test. I could have used a shared base class or a JUnit rule instead. A base class would tie these unrelated tests into one hierarchy, and a rule would still need the static lookup for request queries. The static helpers are the smallest step that matches how the tests already call into OrderApiStub and AppStart.

Order in teardown matters. closeScreens runs before server.stop() as the old loop did, so screens unregister their receivers while the stub is still up. If a test fails before it opens any screen, closeScreens has to handle an empty list without error. A screen that was opened through the helper but already finished by the flow still gets the full lifecycle sequence. The old loop did the same, so that behaviour does not change.

In PhoneFragmentTest this also removes the imports of Robolectric, ActivityController, ArrayList and List. Map stays, because the reset assertions still use it. Every open and query call becomes AppStart.open and OrderApiStub.query(server, …). RePassWordFragmentTest needs a new import of app.gift.AppStart, because it opens screens in setUp and did not import it before. The other converted classes follow the same pattern.

The existing tests check the behaviour. The forgot-password flow should still see identity "+8613800000000" on getBindCode and code "2468" on validateCode. On ResetPassword it should see type "1" and a password that is not the plain "newpass1", and the stored user id should end up as "1001". The country-code test should still show "+86" when login_code is empty. I also want to run the whole suite together, not just class by class, to show that the shared list is emptied between tests and that receivers from earlier screens no longer leak into later ones.